At the start of each round, the player fighter's guardState is cleared to 0 as if it held the KO state. The KO state actually lives in the fighter's gold field, so the reset hits the wrong field. Round start should leave guardState untouched, and the comments should name the right field.

In the per-round reset of GameState.playerFighter, the code clears dead, lastChance, hasFocus, zone and strength. It also sets guardState to 0, with a comment calling guardState the KO state: 2 to 4 at a KO, 1 once its effect has ended. The comment near the end of the KO effect repeats that claim. But the KO state is held in gold, not guardState. So this reset throws away whatever guardState really holds, and it does so on a false premise. I'm removing that assignment and its comment. In the KO-effect comment I'm naming gold as the field that starts again at 0.

I'm not adding a gold = 0 here to make up for it. That only makes sense if nothing else clears gold at round start, so I still need to check where gold is reset before I'm sure the KO state returns to 0 each round. A test should check two things: guardState keeps its value across a round reset, and the KO state in gold reads 0 at the start of the next round after a KO.